The expand/collapse text view names its state backwards. The flag that starts out true and makes the text show only a few lines is called "expanded", the height recorded in that short state is called the expanded height, and the toggle's callback receives "expanded" when it should show "Learn More". Anyone reading or extending the widget, or writing their own toggle, has to invert every name in their head, which invites mistakes. The state, the stored heights and the toggle callback should be named for what they actually mean. Runtime behaviour must not change.

Right now ExpandableTextView keeps a boolean `expanded` that defaults to true. In onMeasure, when it is true, the content view gets `setMaxLines(collapsedLines)` and end ellipsizing, and the measured height is saved into `expandedHeight`. In onClick, when the flipped flag is true, the view animates back down to `expandedHeight`. The toggle shows "Learn More" with the expand icon when it is true. Every use treats true as "showing the short text", so the name is simply the opposite of its meaning. `extraHeight` has a similar problem. It holds the result of `measureLinesHeight(contentView)`, taken before max lines are applied, so it is probably the full text height and not an "extra" amount. The expanding animation targets `getHeight() + extraHeight - contentView.getHeight()`, which only reads sensibly once you know it is the full text height.

The root cause is naming, not logic. The conditions, the initial value and the animation targets all agree with each other, and only the words are inverted. So I want a pure rename: `expanded` becomes `collapsed`, `expandedHeight` becomes `collapsedHeight`, and `extraHeight` becomes `fullTextHeight`. The ExpandToggle method `setExpanded(boolean)` becomes `setCollapsed(boolean)`, and the default toggle implementation's parameter is renamed to match. It keeps "Learn More" and the expand icon for true, and "Pack Up" and the collapse icon for false.

The code suggests another option: keep the name `expanded`, default it to false, and negate every condition. I'm rejecting that. It touches every branch, so a missed negation would silently break measuring or the animation. It would also flip the values written into `expandStates`, so anything that reads those stored booleans would change meaning. The listener call, which currently passes `!expanded`, would need to change as well. A rename keeps every stored and emitted value identical, which is what I want here.

Some edge cases need care during the rename. `expandStates.put(position, ...)` keeps storing the same boolean, which now reads correctly as "collapsed". Whatever restores state from that map should still be checked to confirm it already treats true as collapsed. `onStateChanged` still receives the negation, `!collapsed`, so listeners still get true when the text is expanded. The Runnable posted from onMeasure depends on the collapsed branch and its assignment is untouched, so it needs no change.

ExpandToggle is package-level. Any other implementations in the same package, and any custom toggles users wrote, would still implement `setExpanded` and would need updating, so I'll search for implementers. Both the bind path, where `expandToggle.setCollapsed(collapsed)` runs after `bindView`, and the click path must call the renamed method. Otherwise the initial label would be wrong.

A test should pin down that nothing behavioural moved. A freshly laid-out view with long text should be limited to `collapsedLines` and ellipsized at the end, and the toggle should read "Learn More". After one click and the animation ending, the listener should get true for expanded and the toggle should read "Pack Up". The state map should hold false for that position. A second click should return the view to the collapsed height and store true.